The auto-PK routine is hard to follow because its names say the wrong thing. The 30-second timer that drives the periodic chat line is named as if it were a generic check timer. The 300 ms throttle on attacks is named as if it tracked hits. The first branch of update reads like a stopped/running toggle, when it probably handles the character being dead and respawning. Several helper parameters have meaningless names. Please rename these so the code reads as what it does, with no change in behaviour, so the next person can change timing or targeting safely.

In update, the first branch calls isStopped() and then setRunning(true) before sleeping for 1500 ms and returning. I read that pause-and-return as recovery after death, and the base-class behaviour probably bears that out. That makes isDead and respawn the honest names. Further down, lastHitTime is a static timestamp that gates sendPlayerAttack to at most once every 300 ms. It is set when an attack is actually sent, whether or not anything was hit, so lastAttackTime fits better. lastCheckTime only gates GameScreen.sendChat every 30000 ms, so I'll call it lastChatTime. The else branch sends the character back to homeMapId, homeZoneId, homeX and homeY. travelTo describes that more plainly than returnToLocation.

Some of these names are declared elsewhere, not here. isStopped, setRunning and returnToLocation probably live in AutoBase, and typePk is a field on Player. Renaming them only in this class would not compile. I need to rename each at its declaration and at every other caller, and I'll use the IDE's rename rather than text search so other subclasses of AutoBase follow along. The Player field becomes pkType, and anything that reads or writes it elsewhere needs the same update. I'm not changing the meaning of any method, only its name. If isStopped turns out to be used somewhere for a case that is not about death, the new name would mislead there, and that is worth a look before committing.

The small helpers keep their odd negated forms: isEqual returns !(value != other), isLessOrEqual returns !(value > limit), and isNotEqual returns !(value == other). It would be tempting to collapse them into plain operators. I'm leaving their bodies alone and only giving the parameters readable names (value, other, limit), so this stays a pure rename. Folding the helpers away can be a separate step. The same goes for the targeting loop, which starts at params[6], compares against params[7] and params[8], passes params[9], and is capped by attackSkill.maxTargets. I keep all of that exactly as it is.

One edge worth noting rather than fixing: clears resets the static timer (now lastAttackTime) to 0, but the chat timer is an instance field and is not touched there. The rename keeps that split as it is. Since nothing is meant to change in behaviour, the test to rely on is that the project compiles after the cross-file renames. Beyond that, attacks still go out no more than once per 300 ms and the chat line no more than once per 30 seconds. The dead branch still pauses 1500 ms and returns, and being away from home still triggers travel back to the saved map, zone and coordinates.